In the Main activity, the three "下载" (download) dialogs each start the update screen through a local Intent variable named `Main`. That is the same name as the enclosing activity class, so the code reads as if it launches Main itself. The variable should be named after the screen it opens, Set_update, so readers are not misled. Behaviour must stay exactly the same.

In each of the three dialog branches, the positive-button handler calls `Settings.Set()`. It then builds `new Intent(activity, Set_update.class)` and passes it to `startActivity`. The target is correct in every case; only the local variable name `Main` is the problem. Because it matches the outer class `Main`, it hides that class name inside the handler and suggests the wrong destination to anyone skimming. I'm renaming the variable to `Set_update` in all three handlers so the name matches the activity being launched. The dialog title, messages, the "取消" (cancel) button and the `Settings.Set()` call stay as they are.

Reusing `Set_update` as a variable name also shadows the class of that name inside each method body. That is harmless here, because in `Set_update.class` the name can only be read as a type, even though the variable is already in scope in its own initializer, and the variable is only used afterwards. A name like `updateIntent` would avoid any shadowing, but I'm keeping to the naming style already in the file. Nothing outside these three handlers depends on the variable. There is no new behaviour to test. A quick check that each download button still opens the Set_update screen is enough.